Fingerprint unlock for a book doesn't work because the authentication callback isn't tied to the platform biometric prompt. It extends an unclear base type and overrides unclearly named methods. It should receive the system prompt's error, failure and success events so fingerprint unlocking can be offered.

BiometricAuthCallback currently extends m5 and overrides I, J and K, where K takes an a7. It is unclear what these are, and nothing ties them to android.hardware.biometrics.BiometricPrompt. That means the system prompt cannot take this object as its callback. The new helper that builds the prompt needs an AuthenticationCallback to pass to authenticate. The fix is to extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The bodies stay as they are. The error path still maps codes 1 to 6 to fixed messages and appends errString for any other code, and failure and success still call onFailed and onSucceeded.

I'm using the framework class rather than an androidx wrapper because the helper already checks for SDK Q or later through the platform BiometricManager. A test should check that a known error code produces its fixed message. It should also check that an unknown code includes errString, and that success and failure each call only their own lambda.